Tapping a video or audio card in a horizontal slider on the home feed does nothing. Those cards have no play control of their own, and the tap handling skips every video and audio row on the assumption that one exists. A tap should behave as it does on other cards: a video card should play in the multimedia player (the tablet player on tablets), the way the feed's video cards do, and an audio card should open on the article page. Swiping these cards to reveal their actions must keep working.

Right now the binding code leaves any row where isVideo or isAudio is true without a tap handler. The assumption is that such a row starts itself through its own play control. That holds for layouts with a video container or an audio play/pause button. It probably does not hold for slider cards, which look like plain cards, so a tap on them goes nowhere. For every other row the code already handles the tap. On a swipe row it watches the touch: a touch that ends within 20 pixels of where it started, with the offset at zero, counts as a tap, and the listener returns false so the swipe still works. Without a SwipeLayout it sets an ordinary click listener on the item view.

I don't want to hardcode the slider style. Instead I'll ask the row itself whether its layout contains videoContainer or playPauseBtn. The handler is skipped only when the asset is video or audio and such a control exists. Any layout without one gets the tap. This covers the slider, and any other card layout that lacks a play control, without tracking style names.

What the tap does depends on the asset. A video starts the multimedia player, choosing the tablet or phone activity with AppController.isTablet. It passes setUpModel and the asset under "assestFeedList" and uses request code 557, the same as the feed's video cards. I'll keep that in a small helper. Audio, and everything else, still goes through openArticle. I'll build the action once as a Runnable so the swipe branch and the click branch run the same thing.

Edge cases: if the view holder is null, row is null and ownPlayControl is false. The touch listener can still go on a SwipeLayout, but the click fallback needs a non-null row, which matches how the code already guards that branch. The swipe reset at the start stays as it is. A test should find a horizontal slider that holds audio, scroll to its first video card and its audio card, and send a real down/up touch to each swipe_layout. It should then check that the video starts the right player class with the asset's uuid in "assestFeedList", and that the audio starts the right article page with that uuid in "assestGuid".